When the lumbersmelt tool fells a full tree pattern, one log position costs far more fuel than the others and gives less exp. That position is in the z-1 column at y+5. A full pattern of 38 logs drains 42 fuel instead of 38, so a tool at the minimum fuel goes further negative than it should. Every log found should cost exactly 1 fuel and grant the same exp as the others, so fuel use stays predictable and matches one-per-log.

The procedure walks a fixed set of offsets around x, y, z. At each one, if the block is in the minecraft:logs tag, it runs ExpboostprcProcedure, replaces the log with air, drops an item, then changes the main-hand item's NBT "exp" and "fuel". Fuel is not checked again inside these blocks, only at the gate before them. Every position adds 5.0 to exp and subtracts 1.0 from fuel, except the z-1 column's y+5 position. That one adds 1.0 to exp and subtracts 5.0 from fuel, so it looks like the two amounts were swapped by mistake. The comments even describe it: 38 logs cost 37 + 5 = 42, and a tool that passed the gate with 27 fuel ends at -15.

The fix is to make that block match its neighbours: exp +5.0 and fuel -1.0. I could add a clamp or a fuel check per block instead, but that would change the behaviour of every position. The actual defect is this one outlier, so I won't do that. The overdraw below zero still happens after the fix, because the gate only checks fuel once. I'm leaving that as it is and just correcting the cost. The comments that quote 42 and -15 need updating to 38 and 27 - 38 = -11. The closing comment also names the exception, so that part goes.

A test should fill all 38 positions with logs and give the tool 27 fuel and 0 exp. After the call, fuel should be -11 and exp should be 38 × 5. A second test should place a single log at (x, y+5, z-1) and check that fuel drops by exactly 1 and exp rises by 5. Other files in the project may have the same swapped pattern in sibling procedures, so those are probably worth a look.